The lock-screen settings store and the validation-messages provider are typed as `TokenStore` and `ApiClient` throughout presenters, tasks and tests. Neither name says what the object holds. This misleads anyone reading the lock-creation code. The contract interfaces and every reference to them should carry names that describe their roles.

In CreatePresenter, the field `lockStore` is a `TokenStore` and `lockPrefs` is an `ApiClient`, and the constructor takes parameters of those types. The test already builds them from `LockSettingsImpl` and `ValidationMessagesImpl`. The interface names therefore probably disagree with what actually sits behind them: lock settings and validation messages, not a token store or a network client. I want `com.mirabex.contract.LockSettings` and `com.mirabex.contract.ValidationMessages` instead. I'm keeping this a pure type rename. The field and parameter names stay as they are, which limits how much changes at once.

The same swap has to happen everywhere these contracts are referenced. That means LockPresenter, PasswordPresenter, FolderPresenter, NotePresenter, CreateLockTask, LockTask and LockTasksTest, plus the interface declarations and their implementations. A leftover import breaks compilation, so the build itself will reveal any I miss. I still need to check for any other users of the contracts. The existing LockTasksTest, with its fields retyped, should keep passing unchanged. That shows behaviour is unaffected.